The model classes name their JSON conversion methods inconsistently (decode, fromJson, parse, getDefaultValue), so the shared contract reads differently in every class. I want one consistent naming so any model can be parsed the same way through the common type.

In CardTokenInfoResponse the real work is done by a private parse, which builds and returns a new instance and swallows exceptions, so fields stay null when parsing stops early. The public fromJson carries @Override and only forwards to it. Now that the contract's instance method is named parse, a private parse would clash, because it cannot override with weaker access. The simplest fix is to make the existing parse the public override. I keep fromJson as a plain forwarder so existing callers still compile. I could rename the helper and have a new override forward to it, but that adds indirection for nothing.

The behaviour has to stay the same: parse never mutates this instance and never throws. The shared interface and base class, probably BaseResponse, plus the other implementations and any callers of the old names, all still need a look. Tests should cover three things: parse through the common type returns a populated new object, fromJson returns the same result, and malformed JSON gives an object with null fields instead of an exception.